The periodic driving-tracking update that LocationTrackingProcessor emits does not match what the backend expects. Today it sends latitude, longitude, speedMps and a bearing, and its events are an untyped list. The receiver wants the fields named lat, long and speed, plus a timestamp for the fix as a date-time string in Bangkok time. It does not want a bearing. The events should be driving-behaviour entries. Without this, emitted tracking points cannot be matched to a time on the server side.

In process(), the processor builds a TrackingLocation from the filtered fix and collects over-speed and harsh-driving events into an ArrayList<Any>. When there are events, or when nowMillis has reached nextEmitMillis, it wraps a TrackingInfo in LocationTrackingResult.DrivingTracking and hands it to the callback. It then sets nextEmitMillis to three seconds after nowMillis. The payload carries latitude, longitude, speedMps from rawSpeedMs, and a bearing from bearingOf(). That shape does not fit the wire format: the field names differ, the bearing is not wanted, and there is no timestamp.

I will rename the fields on TrackingInfo to lat, long and speed, drop bearing, and add a string timestamp. I will also type the events list as DrivingBehavior. The TrackingInfo class itself and the event classes it collects probably need a look, so that HarshAcceleration, OverSpeedEnd and the others all share that supertype. For the timestamp I want one shared formatter rather than ad hoc formatting at the call site. A small LocationUtils object with dateTimeOf(location) formats location.time as "yyyy-MM-dd HH:mm:ss.SSS" in Asia/Bangkok. I am using the fix's own time, which is TrueTime-stamped, rather than nowMillis, because the timestamp should describe when the fix happened, not when it was emitted. The bearingOf import is no longer used in this file and goes.

A test should feed a Location with a known epoch time and check the exact Bangkok string, including milliseconds. It should also confirm that the emitted TrackingInfo carries lat, long, speed equal to rawSpeedMs, and the expected events. The three-second emit cadence should stay the same.